The two Bluetooth AsyncTask classes, the client and server connection tasks, have names containing a dollar sign with BluetoothSearch as a prefix, even though they are ordinary top-level classes. The names read awkwardly and clutter imports and declarations in every caller. They should have plain, conventional names, with connection behaviour unchanged.

Right now DeviceClickListener imports both dollar-named task classes. On a device click, it closes the serverSocket of the task BluetoothSearch.getServerThread returns if that is not null, then builds a fresh client task and executes it, because an AsyncTask runs only once. Why the classes carry the dollar-prefixed form is unclear. Each lives in its own file as a public class and reaches the activity through an owner field and static accessors, so the prefix describes nothing real. Moving them inside BluetoothSearch as true nested classes would match the name, but it would bloat the activity. Renaming each class and its file to a plain name is smaller and keeps the structure as it is.

Every reference has to change together. That covers the imports, the local variable type and the construction in this listener. In BluetoothSearch it covers the serverThread and clientThread fields and the return and parameter types of getServerThread and clearServerThread. It also covers SearchHandler, the client task's fallback code that starts a new server task, and the class doc comment. I still need to check for anything that names these classes as strings. The build is the main check. A test should confirm that a click still stops the server task and starts a client task.